Code that works with window insets uses the opaque type name rj5, the factory rj5.c, and accessors such as insets.a.i(647). Readers can't tell what these do without tracing them. The insets wrapper, its factory and its accessors should carry descriptive names so inset-handling code reads clearly. Behaviour must stay exactly the same.

Today WindowInsetsImpl20 takes an rj5 in both constructors. Its b() and c() overrides call rj5.c(null, ...) on the results of this.c.consumeStableInsets() and this.c.consumeSystemWindowInsets(). From those call sites, rj5 looks like the compat wrapper around platform WindowInsets, and c(null, insets) looks like its static wrapping factory. The listener code elsewhere reads insets.a.i(647), which appears to be the wrapper's implementation field and a typed-insets lookup by mask. I'll rename rj5 to WindowInsetsCompat, its factory to toWindowInsetsCompat, the field to impl, and the method to getInsets. The names come from these roles, and a reader expects them.

This is a pure rename. The null argument, the mask values and the method bodies stay as they are. The base class gj5, the p62 stableInsets field and the c field keep their current names here, because a wider sweep would blur the review. Every file that references rj5 or its members has to change in the same step, or the build breaks. Implementations of InsetsListener are one example. Since the rename doesn't change behaviour, the build compiling plus existing inset tests passing is the check I'd pin down. A margin case like the InsetsMarginListener example still yielding a top margin of 120 would do.